When the loading dialog is closed with Back and the user then opens another screen, the next action that shows a loading indicator brings back the same old dialog. That dialog is still tied to the first screen, which may already be finished. Each screen should get a loading dialog built for itself. Only a call made while a dialog is still on screen should reuse it.

Right now `DialogUtils.showLoadingDialog` keeps a static `dialog` and builds a new one only when that field is null. `dismissLoadingDialog` clears the field, but only when the dialog is showing. Back is allowed through `setCancelable(true)`, and when Back closes the dialog nothing resets the field. So the stale instance survives and gets shown again later. Its context is the activity from the first call, even when that activity has been finished. One option is to have `showLoadingDialog` compare contexts and rebuild when they differ. The simpler fix is to clear the field at the moment Back closes the dialog. I'll do that with an `OnCancelListener` that sets `dialog` to null. A call made while the dialog is showing still reuses it, and dismiss keeps its current path. I also need to update the Javadoc and the inline comment, which currently describe the reuse.

The test grants storage permissions, opens the hub, taps grid item 3 in `rvManager`, and presses Back on the latest dialog. It then finishes that activity and starts a second hub. The test should check that the new loading dialog is showing and that its base context is the second activity. It should also check that the dialog closes by itself after idling 3100 ms.